Several names in the gun helper and its callers say the wrong thing. A private check called isNull really answers "does this player hold no gun". The second lore parameter of createGun is called lore2 when it carries upgrade lore. A lore split is called rawLoreIndex. Built items are held in a variable named type. Loop variables are called listt or list. A config getter named setScopeLevel only reads a value. These names mislead anyone reading or extending the plugin. The wanted outcome is names that describe what each thing holds or does, with no change in behaviour.

Inside GunUtil, the private helper isNull(PlayerInventory) returns false only when the held item has meta, a display name containing both « and », and a lore list. So "true" means "this is not a gun". The name suggests a plain null check, and that hides the inverted sense at the two call sites, which each return false when it fires. I'll rename it holdsNoGun so that "if (holdsNoGun(inv)) return false" reads correctly. I prefer this to flipping it into an isHoldingGun predicate, because flipping would mean negating both callers and could introduce a logic slip in a change meant to be behaviour-neutral. In createGun, lore2 becomes extraLore, which matches what UpgradeCommand passes through ci.extraLore. In both getGun overloads, rawLoreIndex is really the words of lore line 0, so it becomes loreWords.

The same cleanup reaches the callers. In GunsCommand, UpgradeCommand and GunShopSignEvents, the ItemStack built by createGun is stored in a variable named type, which collides in meaning with material type. It becomes gunItem. The file loops in GunsCommand and ReloadCommand use listt or list for a single File, and I'll rename those to file. ConfigFactory.setScopeLevel only reads GUN_SCOPE_ZOOM_LEVEL, so it becomes scopeLevel. That one is public, so every caller of it has to be updated too, probably in the scope handling code. I still need to search the project to be sure nothing else references the old name.

Nothing here should alter behaviour. The signatures keep their types and order, and the hidden-name extraction still takes token 0 of lore line 0. The project needs to compile with no remaining references to the old names. A test should pin down that holdsNoGun returns false for an item with meta, a «…» display name and lore. It should return true when any of those is missing. It should also check that getGun still recovers the name embedded by createGun.